In the unfold activity, several fields have names that misstate what they hold. `lastClickTime` holds an adapter item id, not a time. `emptyView` holds the clicked row's view. `routeProvider` holds the selected media route. These names mislead anyone reading the casting code, so they should say what the fields actually mean.

UnfoldActivity keeps three package-private fields that other classes reach into. UnfoldItemClickListener stores the clicked view in `emptyView` and the item id in `lastClickTime`. CastConnectReceiver later replays the click by passing those two fields and `selectedIndex` to performItemClick on the list or the grid. MediaRouteCallback writes the selected RouteInfo into `routeProvider`, and CastConnectReceiver hands it to DeviceEntry.setRoute. I'm renaming them to `selectedView`, `selectedId` and `selectedRoute` so they sit alongside `selectedIndex` and describe their contents.

This is a pure rename, so behaviour must stay the same. Because the fields are accessed directly and not through getters, every reference in the listener, the receiver and the route callback has to change with them, or the build breaks. CastActivity has the same problem with `mediaRouteHolder`, so I'm giving it the same `selectedRoute` name for consistency and updating CastRouteCallback, DeviceSelectListener and ConnectStatusReceiver. A successful compile is the main check. After that, a manual cast-connect that replays the pending item click should behave as it did before.